The helper that finds a view by its displayed text lives only in the endurance mode activity test. The new tests for the add-applications screen need it to check dialog messages. Make it available to every test built on the shared base, without copying it.

Right now EnduranceModeActivityTest has a package-private static findByText. It walks down from a given view and returns the first TextView whose text matches exactly. Inside a ViewGroup it searches the children in order, depth first, and it returns null when nothing matches. The AddApplicationsActivityTest I'm writing needs the same lookup to find the "already whitelisted internally" message in a dialog's decor view. A second copy would drift from the first. Calling EnduranceModeActivityTest.findByText from an unrelated test class would couple tests that have nothing to do with each other.

So I'm moving it into PowerNapTest as a protected static method with the same behaviour. That base class then needs imports for View, ViewGroup and TextView, and the endurance test's own copy goes away. Subclasses call findByText unqualified, so the endurance test's existing call sites still resolve to the inherited method. Those calls still need a quick check, and so does its existing assertion that uses this helper, which should keep passing unchanged.